The waybill delegate no longer fits the shared helpers it depends on. The API error type now lives under a single networking error package, the role lookup helper has a new name, and the one-button dialog's listener callback has been renamed. As a result the delegate references types and methods that the rest of the app has moved away from. Bring it in line so it compiles again, while keeping how waybills are received and created exactly as it is.

Right now DrWayBillDelegate imports ApiError from app.net and reads the current role through UserRoleManager.getRoleType(). It does this in two places: when a waybill is set up, to choose whether role "1" goes through the presenter's pre-receive check, and in the WayBillDialog confirm handler, where an origin bill is switched on role. It also implements OneButtonDialog.OneButtonListener by overriding onClick(). The other call sites, such as OneKeyLoginPresenter, WaybillUtils and VersionUpdateHelper, are moving to app.net.error.ApiError and to RoleUtils with the same method names (getRoleType, isIndividualRole, isIndividualRoleCode). This file has to follow, or it will still point at the old locations. The listener method is apparently onConfirmClick now. If I kept onClick the @Override would fail to compile, and the types and switch cases in the dialog body would never run.

I will only rename references here. The role strings, the roleCode condition and the switch on type all stay as they are. A compatibility shim that keeps the old names is not the right fit, because the other files are dropping them completely. I still need to check that RoleUtils.getRoleType() returns the same string as before, since the switch on role depends on it. I also need to check that OneButtonListener declares no other abstract method. For tests: taking a waybill with role "1" should still go through the pre-receive check, an origin bill should still branch by role, and tapping the one-button dialog for types 1 and 2 should still open the authentication screen with the type extra set to 0 or 1.